After the player is stopped and later rebuilt, for example by a new setDisplay or setMediaResource call, the wrapper no longer reports anything to its PlayerListener. State changes, errors and completion all go silent. Stopping also leaves pending retries queued, which can fire against a player that is gone. Calling stop twice can crash. A stop followed by a restart should behave like a fresh start: listener callbacks keep arriving, no stale retries run, and repeated stops are harmless.

Right now the method that takes the PlayerListener stores it in mListener and calls player.addListener with an anonymous ExoPlayer.EventListener. Nothing else keeps a reference to that listener. stop() sets prepared to false and calls realReleasePlayer, which saves the position, releases the player and nulls it. The code that later builds a new SimpleExoPlayer sets playWhenReady to false and applies the speed, but it never registers a listener. So every player after the first is deaf.

I'll keep the EventListener in a field, mEventListener, and register it on each new player right after the speed is applied, but only when it is non-null. On the first build, setListener may not have run yet. The callbacks already read mListener when they fire, so reusing one listener object still follows whichever PlayerListener was set last. That is simpler than rebuilding the listener each time. I need to check whether the first build can also pass through that path after setListener. ExoPlayer probably keeps listeners in a set, so a duplicate add should be harmless, but that still needs a look.

In stop() I'll clear mHandler with removeCallbacksAndMessages(null) and reset retryCount. Then a queued retry can't reach a null player, and the next session starts with a full retry budget. realReleasePlayer will return early when player is null, which covers a double stop and also skips saving a position from a missing player. A test should stop, rebuild and then check that state and error callbacks still reach the listener. It should also check that a second stop does not throw and that no retry runs after stop.